The screen-metrics field in MainActivity is named `metricsB`. The trailing "B" is unclear and tells a reader nothing about what the field holds. It is the only display-metrics object in the class and is used to size grid thumbnails. It should have a plain, descriptive name so the sizing code reads clearly. Behaviour must stay exactly the same.

In onCreate, MainActivity creates a DisplayMetrics, stores it in the field `metricsB`, and fills it from the default display through getMetrics. The image adapter's view code then uses `metricsB.widthPixels / numColumns` for the Picasso resize dimensions and for the ImageView's minimum width and height. Nothing in these lines explains the "B" suffix. There is only one metrics object, so the suffix implies a second variant that does not seem to exist and makes readers look for it. I'll rename the field to `metrics`, which says what it is.

This is a straight rename: the declaration, the assignment and getMetrics call in onCreate, and the three places that size thumbnails. I won't move the computed cell size into its own variable or change the division. The goal is only readability, and any other change would widen the scope. Since the field is package-private, I still need to check that no other class in the package refers to `metricsB`. There is no logic change, so no new test is needed. A build confirms nothing still refers to the old name, and a quick check that grid thumbnails keep the same square size covers the behaviour.